The chat reply test taps the replying holder on the second row and then checks only the reply screen. It never checks what the row itself shows as the quoted parent. If the reply row shows the wrong or empty quoted text, nothing catches it. The test should also check that row.

In ChatMessageTest the reply flow waits for two rows in R.id.chat_list and taps row 1's R.id.row_chat_replying_holder. After that it asserts only on the reply fragment, through view_chat_reply_content_name and view_chat_reply_content_content. So the inline preview of the message being replied to goes untested. A bug in how the row binds the parent's content would not fail the test. I want to read the row's R.id.row_chat_replying_content directly and expect "Kick-off", the same text the reply fragment already shows.

The existing text() helper probably resolves an id against the whole root. Several rows may hold the same id, so I fetch the specific child from the RecyclerView and cast to TextView, as ProfileTest does for its rows. I use getChildAt(1) on the list. It only lines up with adapter position 1 if both rows are laid out from the top, which the two-row wait probably guarantees. This needs the TextView and RecyclerView imports.